In the draw-results screen of KjFragment2, tapping inside a row's nested result lists should open that row's detail dialog: the "ft" list opens showFtDialog, and the lucky-ball list opens showXyftDialog. The handlers exist only as extra methods on an anonymous row adapter, so the nested lists' click listeners cannot reach them through the adapter's declared type. Taps should reliably open the right dialog.

Today the row adapter is an anonymous subclass of BaseQuickAdapter<LsResult, BaseViewHolder> that adds onFtItemClick and onLuckyItemClick. BaseQuickAdapter does not declare either method, so any code that holds the adapter as a plain BaseQuickAdapter cannot call them. That probably includes the nested lists' item click listeners, which the comments say use these handlers. The handlers can only be reached from outside the anonymous body if some named type declares them. I will add a small abstract static adapter inside the fragment. It extends the same BaseQuickAdapter, passes the layout id to super, and declares two abstract methods: onItemClick(adapter, view, position) and onNestedItemClick(holder, adapter, view, position). The fragment then instantiates that type in place of the anonymous BaseQuickAdapter. I am renaming the handlers to these generic names because that is probably what the calling code expects. I still need to check that onItemClick does not clash with a method already on BaseQuickAdapter.

The bodies stay as they are. The ft handler passes the tapped position to showFtDialog. The lucky handler passes holder.getAdapterPosition(), the outer row, not the index of the tapped ball. The adapter field is declared elsewhere in the fragment and probably needs to become the new type so that the listeners can call the handlers without a cast. Those listeners also need a look to confirm they call the new names. A test should tap a ball in a lower row's nested list and check that the dialog opens for that row, not for the ball's index.